The null-tolerant equality helper on Objects2 and the hash mixing helper on HashCodes have names that read poorly at call sites. They should be known as `areEqual` and `combine`. Every equals and hashCode implementation across the codebase should call them by those names, so the helpers read consistently and no call site is left using the old names.

In PerformOnPlatformShare, equals compares destination, previewData, interactionId, sourcePage, chatPreview and shareData in turn, each through Objects2.objectsEqual. hashCode builds its value with HashCodes.mix. The same equality helper appears in many other value classes, including Pause, Pause2, PlayIntent, TrackClicked, the NavigateToUri variants, SyncEvent, OnPlatformEffect and SendMessageAndShareClicked. So this is a project-wide rename, not a local edit. I'm taking the new names as given. I only switch call sites to them and leave each comparison's order and the early-return structure as it is, so behaviour should not change. That includes the order of short-circuiting and the interaction id entering the hash through its value field.

One alternative is to keep old-named aliases that delegate to the new ones, but that leaves two spellings in circulation. Updating every caller in the same pass is cleaner, and the build will flag any call site I miss. The helper definitions must change together with their callers. Any other users of mix still need a look. Existing equality and hashCode tests should pass untouched. If a test is added, it should check that null fields compare equal to null and that equal shares produce equal hashes.